When a player taps "Join a game" and picks a paired phone, the join can fail, for example when the host isn't listening. Nothing in the tests checks what happens then. The wanted behaviour is that the player sees a message starting "Could not join" followed by the device's name, and that the device list comes back so they can try again. That behaviour needs a test so it can't quietly regress.

Today the `join()` helper in the two-player tests does everything in one go. It turns Bluetooth on, pairs a fake "Host phone", launches in multi-player, touches the join button, populates the list, checks the name and clicks the first entry. A failure test needs the same setup but must stop before the click, so I'll split out a `devices()` helper. It returns the `ListView` from the latest dialog, and `join()` builds on it. The shared setup then stays in one place and isn't copied into a second test.

For the failure, I can create an RFCOMM socket to the other device with `GameActivity.uuid` and close it, which should make the activity's connect attempt fail. I click item 0 with a null view, since the list isn't populated here. Connecting probably happens off the main thread, so I wait until a toast appears. Then I assert that its text starts with "Could not join Host phone", using a prefix because the exception detail may follow. Touching the screen afterwards should leave the device dialog showing, which is what lets the player retry. Whether the closed-socket trick really drives the failure path in Robolectric's shadows still needs a check. Separately, the shared `launch` in the base class now builds a launcher intent and only adds the `multi_player` extra when it is true. That doesn't touch this file's logic.